The controller and screen tests each build example land rows their own way, so the two copies can drift. The tests should share one way to make a land row of a given land type and amount, kept with the other common fixtures.

Today `ControllerTest` has a private `land(int typeId, double amount)`. It creates a `Land`, sets its land type through its own `lands` controller field via `findLandTypeByID`, sets the address "SAN JOSE" and sets the amount. `ScreenTest` also needs land rows, for example `land(1, 150000)` for form F-0001, and it imports `Land` itself, so it probably keeps its own copy. `Fixtures` already holds the shared reflective `field` reader and the README's example rows, so a public static `land` belongs there.

`Fixtures` has no controller field, so the type lookup goes through `LandAssetController.getInstance()`. That should be the same controller the tests use, but I should confirm it. Type id 1 still has to exist in the in-memory database. Both tests import the helper statically and drop their local copies. While I'm in `ScreenTest`, its private `this.get` reads can switch to `Fixtures.field`. I'll update the class Javadoc to mention land rows. The existing assertions pin the behaviour down: nothing should change in what they expect.